The training section can show a workshop's attendance, but a class's schedule cannot be seen from the app. Trainees and tutors need to browse the schedule for a chatroom, grouped into sections with their arrangements, and open any one arrangement to see its details and files. From there they should be able to record what was actually done (add, edit, delete operation records). An exam-type arrangement should lead into its exam. Today all of this has to be done outside the app. The work needs to use the existing train service endpoints.

The Retrofit interface already declares the training calls as `Observable<DXHttpResult<...>>` methods. One example is `getWorkshopAttendance`, a GET on `mvc/service/train/getWorkshopAttendance.json` with a `@Query` parameter. Nothing in it covers schedules, single arrangements, operation records or exams. The new schedule and arrangement screens have no way to reach the backend until the interface can. So I am adding six endpoint methods in the same style instead of building requests by hand somewhere else.

The reads are GETs. `getTraindate` takes `pk_chatroom` and a `_p` page string and returns `TraindateBean`, which holds sections, each with workshop schedules. `getTraindateinfor` takes `pk_arrange` and returns `TraindateinforBean`, and `getExam` takes `pk_arrange` and returns `ExamGotoBean`. The writes follow the interface's existing form-post pattern: `@FormUrlEncoded` `@POST` with a single `@Field`. Add and update send the record as one `json` string, and delete sends just `pkid`. Adding returns `IntBean`, probably the new record's key. Update and delete only need success or failure, so they return plain `HttpResult`. That matches the presenter's shared callback, which wants a `HttpResult` subtype and checks `isSuccessful()` before showing a result. A null result or a failed one falls through to the error message. The two new beans and `ExamGotoBean` need imports next to the existing bean imports.

Other work has to come with this. The model behind `TraindateInforPresenter` needs to call these methods and hand results to `HttpCallback`. A schedule list screen probably needs to page with `_p`. The exact format of the `json` payload the server expects still needs a look against the backend. To test it, I would check each method's path, HTTP verb, form encoding and parameter names against a mock server. I would also check that a failed `DXHttpResult` reaches `showErrorMessage` and that the loading mask is hidden in both outcomes.